The category screen test sorts documents by name and then opens d.pdf in the reader, but it never checks that each document row actually shows an icon. A broken icon load would go unnoticed. The test should confirm the icon appears before opening the document.

Today the test picks the Name A–Z sort through popup(R.id.rdNameAZ). It then waits for the list to read d.pdf, n.txt, p.pptx, s.xlsx, t.txt, w.docx and taps d.pdf. After that it checks that the resulting intent targets ReaderDocumentActivity and carries the file path. Row icons are loaded asynchronously by Glide into item_file_dir_icon, so a plain assertion right after the list settles would be racy. The drawable may not be set yet.

I'll poll with the existing waitFor helper until the ImageView in the row has a non-null drawable. I'll look the row up through rows(4).single(), the same rows/tap convention the test already uses with index 4. This needs an ImageView import and nothing else. I'm only checking that some drawable is present, not which one. A placeholder would probably also count, so the check pins down that the icon slot gets filled, not the exact artwork.